Adapters load images and convert units through a helper class with opaque names like e0.Q0 and e0.z, so readers can't tell what a call does. Image loading, dp conversion and formatting should be called through clearly named shared helpers, making adapter code readable and maintainable.

PreviewPagerAdapter loads each preview page through e0.Q0. It passes the URL through when it starts with "http" and otherwise prefixes "http://img.example". The name says nothing about what the call does. The same helper is used across other adapters: e0.S0 for avatars, e0.z for dp conversion, e0.P0 for sized loads, and e0.R0 for drawable resources. The fix is to route everything through a single readable utility class, AppUtils, using names like loadImage, loadAvatar, dp2px and loadSizedImage. A drawable-resource overload of loadImage replaces R0.

In this file only the import and the two load calls change. The URL branching, including the host prefix and the click-listener comment, stays exactly as it is. Behaviour should be identical, so AppUtils.loadImage has to match what Q0 does with Glide, presumably placeholders and error images. That still needs a look. A test should check that a relative path and an absolute URL both reach the loader with the same final string as before.